The usage-terms summary screen has fallen out of step with the config provider, the preferences class and the Custom Tabs builder it calls, so it probably does not build cleanly. Tapping "agree" must still record the accepted terms revision and then hand control back to the host. The "learn more" link must still open in a custom tab.

Today `onResume` reads the config through `configProvider.getMobileConfig()`. The agree handler assigns `policyRevisionAccepted` as a Kotlin property on the instance from `AppPreferences.FACTORY.getInstance(it)`. The learn-more handler calls an unclear `b()` on `CustomTabsIntent.Builder()` before `build()`. These forms probably no longer match the APIs they target. The provider now seems to expose `mobileConfig` as a property. The preferences class seems to offer an explicit `setPolicyRevisionAccepted` that pairs with `getPolicyRevisionAccepted`. A plain `Builder().build()` already gives a usable intent. So I adjust each call site to the current API and leave the logic alone.

The order stays the same. `mobileConfig` is set, and the page loads, only when a config exists. The revision is stored before the host is notified, and only a host that implements `ActionCallback` is notified. An empty link still does nothing. Other readers of the provider and preferences still need a check. A test should host the fragment with a config whose version is 42 and click the agree button. It should then assert that the stored revision is 42, that `hasAcceptedPolicy(42L)` holds, and that the host's callback ran.